The fast-news and articles tab tests don't run the tabs the way the app does. Each test builds its fragment and puts it into a bare FragmentActivity, so nothing checks that MainActivity really creates these tabs, that switching to the articles tab works, or that the tabs act right inside the real screen. I want those tests to open MainActivity the way a user reaches it: permissions already granted and no update popup showing. Then they should use the tab fragments MainActivity itself adds. Fragments that no screen hosts can keep using the bare host.

Right now the fast-news tests build a new FastInformationFragment themselves and pass it to the host helper. That helper sets up a plain FragmentActivity and adds the fragment into android.R.id.content. The comment on host says this is "as MainActivity adds its tabs", but that is only an imitation. Anything MainActivity does around its tabs goes untested, and so does its tab switching. That covers the container the tabs go in, the order they are added, and the activity-level setup before they load. The articles test in the sibling class has the same gap, since it hosts an InformationFragment directly.

So I'll add a helper that starts the real MainActivity. Starting it the way a user would means heading off the things it probably does at launch. It seems to ask for storage permission. It seems to check for updates on a schedule kept in preferences, and that check can pop up a dialog or trigger an install. In the helper I grant WRITE_EXTERNAL_STORAGE on the application shadow and allow package installs on the package manager shadow. I also write the current time into the "client_update_checktime" preference through PreferenceManager, so the update check isn't due. I should confirm that key and that the async put lands before MainActivity reads it, because putSharedLongAsyn is asynchronous. After setup() I idle the main looper so pending fragment transactions and posted work finish. Then the tabs are in the fragment manager.

To reach a tab I'll look through getSupportFragmentManager().getFragments() and return the first fragment of the class I ask for. That avoids relying on container ids or fragment tags from MainActivity, which I'd otherwise have to check and keep in step. It does assume each tab class appears only once there. If MainActivity adds tabs lazily, the lookup returns null until that tab has been selected. The articles test therefore clicks R.id.home_tab_information and idles before the lookup. Fast news is presumably the default tab, so it should be there right after launch. host stays, reworded, for fragments no screen hosts, such as ConsultFragment on the articles side.

The retry test is awkward. It has to launch everything inside offline(...) so the first load fails, but the fragment is only known after MainActivity is built inside that lambda. I'll save it in a one-element array, wait on the error root through that array, and read it into a final local once offline returns. The rest of the test then stays as it is. The share test just swaps host(f) for main() and tab(...).

The other test class statically imports main and tab from this one. Both helpers need package-private static visibility, not private. The class comment should also say the tab is now reached through MainActivity.

The tests should show that the tab fragment MainActivity creates shows the full-screen error and hides the list when offline. It should recover on retry and page by day. Sharing the third row should still open InformationShareActivity with the item's image. With no update dialog showing, nothing from MainActivity gets in the way of clicks or waits. If the tab lookup comes back null, the test fails right away with a NullPointerException. That is a reasonable signal that MainActivity no longer adds that tab.